The shop-setting approve list query and its siblings (approve export, shop detail, deploy list) build a dictionary map per type. When a type's dictionary lookup fails, that type gets no entry at all. Every reader then has to guard each lookup with a defaulting fetch, and those guards are repeated across services. We want the dictionary-building step itself to always leave an entry for each requested type, empty when the lookup failed. Status and channel names should still come out null in that case, and the readers should get simpler.

Today the loop that fills dicMap calls qryDicMap for each type. When the response code is not "0000" it logs an error and continues, so that type has no key. The row-building code copes by calling getOrDefault with a new HashMap for REL_SHOP_SETTING_CHANNEL and REL_SHOP_SETTING_STATUS before looking up the code string. That works, but it creates a throwaway HashMap on every row and every channel. It also spreads knowledge of the failure case to every place that reads the map. The same pattern is repeated in the export, detail and deploy-list services.

I'd rather fix this where the map is built. In the failure branch I put an empty HashMap under the type before continuing, so dicMap holds a key for every type that was queried. The readers can then call get on the type and get on the code directly, with the same outcome as before: a failed lookup gives a null name, and so does a code missing from the dictionary. I make the same change in the export, detail and deploy-list services, and I update the comments that said a failed type has no key.

The risk is any type a reader uses that the building loop never queries. That would now throw a NullPointerException where it used to give null. I need to confirm that the type list in each service includes every key it reads. A successful response whose getDicMap returns null would throw now, as it already did before, so I probably need to check what qryDicMap returns. Tests should pin down two things. A failed lookup must give null status and channel names with no exception. A successful lookup with an unknown code must also give null.